When no export directory preference is set, browsing for a file in the external editor panel goes wrong. If the user types a bare file name, the save dialog preselects a path built from an empty or null directory rather than a sensible location. In that case a bare name should resolve against the user's home directory, so the dialog opens somewhere predictable.

Right now the browse handler reads EXPORTDIR from DBConfig and appends File.separator to it. That value is only stored in the local exportdir, and nothing shown reads it afterward. The branch that actually matters is the one for a bare name, meaning text with no separator. That branch calls config.getString("EXPORTDIR") again and joins it to the name. If the preference is empty, the result is a path starting with a separator. If getString returns null, the string "null" probably gets concatenated in. Either way the dialog points at a nonsense location.

My plan is to read EXPORTDIR once into exportdir without the separator and fall back to user.home when it is null or empty. The bare-name branch then builds its path from exportdir. Text that contains a separator still goes straight to new File, and empty text still takes the existing home-directory path. I prefer this over adding a null check inside the one branch, because it removes the duplicated lookup and leaves a single place to resolve the directory. A test should cover a bare name with EXPORTDIR unset, empty, and set, plus a name containing a separator, which should stay unaffected.